ScrollLabelPlacer takes an item from the fast scroll bar's labels through the old `util.Lists` helper, which is being retired in favour of a shared collection helper. This file should move to that helper so the old utility can go, without changing how scroll labels are placed.

Today the runnable works out a `scrolled` fraction and clamps it to 1.0f. When that fraction is non-zero, it fetches the TextView at index 1 of `fastScrollBar.labels` through `Lists.pick`, then reads the view's transition name and layout params to position it. The only tie to the old utility is that single call and its import. Since the project is moving to the `app.collection` helpers (other files are also switching to shared utilities, such as a keyboard helper), I swap the import and call `ListHelper.pickItem` with the same list and index. I'm not changing the label logic, and I'm not inlining a plain `get(1)`, so index handling stays in one place.

I still need to confirm that `pickItem` behaves like `pick` when the index is out of range, because whether the labels list can have fewer than two entries matters here. A regression test should check that, at a non-zero scroll, the same second label gets placed as before.